Plotting a second graph in the same session goes wrong: after one plot completes and the user returns to the main menu and plots again (for example x^2 on 0..3), the new plot does not run to its end. Each plot should run fully, whatever ran before it.

In MathsCanvas2, before the plotting thread starts, stopRequested is reset so that a leftover stop from an earlier plot does not cut the new one short. The field hasDerivative is apparently also used to mark that a run has ended, and nothing resets it there. So after a completed plot the flag probably stays set, and the next plot likely reads it as already finished and stops early. The fix is to clear hasDerivative in the same statement as stopRequested, right where the step size and graphValues are prepared. That keeps all per-run state reset in one place instead of scattered resets at each exit path. I still need to check that no caller relies on hasDerivative surviving into the next plot.

The test in GraphTest should extend the sin plot scenario. It goes back to the menu with Fire and checks that MathsCanvas2 is showing. It then enters 0 and 3 as bounds and x^2 as the function, and waits for ResultCanvas. Finally it asserts that the last ys value is about 9, which proves the second plot reached its upper bound.